Binding code that sets image resources on icons calls into several differently named helpers in the subscriptions package: ImageBindingAdapters, ImageBindings and BindingAdapters. We want one shared adapter class for the "icon" and "imageResource" bindings, so the empty state, dashboard, suggestion and subscribe screens all go through the same code path.

Today the empty state binding calls ImageBindingAdapters.setImageResource on iconImage with emptyStateIcon when its dirty flags match. The dashboard bindings use the same helper, the global suggestion binding uses ImageBindings.setImageResource, and the subscribe screen uses BindingAdapters.setIcon for its feature icons. These are separate entry points for one job, setting a drawable resource on an ImageView. I am putting both the "icon" and "imageResource" adapters in a single Kotlin object, SubscriptionBindingAdapters, in com.quadaro.meisterkit.subscriptions. Its methods are @JvmStatic so the Java binding classes can keep calling them statically. An id of 0 simply goes to ImageView.setImageResource, which clears the image.

In this file only the import and the one call in the icon block change. The dirty-flag checks and the other setters stay the same. Every other caller of the old helpers needs the same switch, and whether those old classes are still referenced anywhere needs a look. A test should check that binding the empty state with a real drawable shows it and that id 0 leaves the icon empty.